The shared action dispatcher class carries `when` branches for several kinds that nothing in this tree constructs: the counted item provider, starting a tracked transaction, setting up the conversation manager, and the two event and related-list navigation paths. They also pull in a pile of agentforce, home, record-detail and tracking imports the live code does not need. I want these kinds out of the live dispatcher but kept intact somewhere, so they are not lost and do not have to be rewritten. Every kind that stays must keep behaving exactly as it does now.

Right now one ActionLambda in the other file dispatches on `kind` and holds the live branches (1, 7, 9 and so on) alongside 3, 8, 12, 22 and 28. The latter group is never built anywhere in this tree. Branch 3 wraps two MutableState values and a count function into a CountedItemProvider. Branch 8 starts a transaction on the TransactionService, stores the id on the SessionTracker and returns it. Branch 12 builds or clears the client's conversation manager and optionally stops a transaction with a copilot bootstrap schema. Branches 22 and 28 build page references and navigate through PlatformAPI. Their imports are the only reason that file depends on IxnolioSessionClient, ConversationManaging, EventsHomeModel, SelectedDay, RelatedListInfo, RecordDetailState, SessionIds, SessionTracker and the rest.

The need is housekeeping. Dead branches make the dispatcher harder to read and tie it to packages it does not use. Deleting them outright would throw away logic that someone may want back. So I am moving them verbatim into a second ActionLambda declaration in this file, with a comment saying nothing here builds these kinds and they stay out of the build. I prefer this to keeping them in place behind a flag, because a flag leaves the imports in the live file and buys nothing.

Moving the code as-is matters more than tidying it, so I keep each branch's quirks and their comments. Branch 3 calls the count function on every invocation. Branch 12 sets the manager to null when the factory is missing, and casts the session id to a non-null String when a factory exists. It also falls back to an empty id for the bootstrap schema. Branches 22 and 28 do nothing when the PlatformAPI or its navigation is null. Branch 22 picks between a buildReference call with `4` and an ObjectPageReference with `28` depending on `useObjectHome`. Those magic numbers stay as they are.

There are consequences to check. This file already declares a class named ActionLambda with `kind`, `first`, `second`, `third`. A second declaration with the same name only works if this file really is excluded from compilation, so I need to confirm how the build treats it. The moved branches also reference DateUtils2, PlatformAPI, MutableState and Lambda. I am not adding imports for those here, so whether they already resolve in this file needs a look. If the file is ever compiled, they would have to be sorted out.

In the live file I remove the five branches and exactly the imports only they used. IxnolioSessionClient, ConversationManaging, EventsHomeModel, RelatedListInfo, SelectedDay, InstrumentationEvent, CountedItemProvider, ObjectPageReference, PageTypes, RecordDetailState, SessionIds, TransactionService and SessionTracker all go. DateUtils2 stays because remaining code may still use it, and CopilotO11yService stays too. I also need to search for any call site that creates an ActionLambda with kind 3, 8, 12, 22 or 28. If one exists, it would silently fall to the `when`'s other arm, so my assumption that they are unused has to hold.

For testing, the surviving kinds should be exercised before and after the move and give the same results, for example kind 7 opening the link and kind 9 returning true while launching the expand only when the state change is accepted. The module has to compile with the trimmed imports, and the build must not pick up this file. A search should confirm that no constructor passes the removed kind values.